The right-click-on-block handler of this lighter item copies every context value into a local before building the procedure's dependency map. It also makes two context calls whose results are thrown away. Trim this to what the procedure needs, keeping its inputs exactly the same, so the handler is easier to read and stays consistent with the other lighter items.

Right now the override of func_195939_a calls super first and keeps its ActionResultType to return unchanged. It then pulls the world, the position, the x/y/z ints and the held ItemStack into locals. It also calls context.func_195999_j() and context.func_196000_l() and discards both results. Only then does it fill the map under "itemstack", "x", "y", "z" and "world" for LighterRightClickedOnBlockProcedure. The locals add nothing, and the two bare calls do nothing useful here, since they are plain getters with no side effect. I keep the pos local because three coordinates come from it, and I inline everything else straight into the put calls.

The keys, the value types (boxed ints for the coordinates) and the order of calls relative to super must not move, because the procedure looks its inputs up by name. The same cleanup goes into the other lighter items and probably into similar entity handlers. A test should confirm that the map holds the clicked block's coordinates, the held stack and the world, and that retval is returned untouched.